A host app that sets a theme through ThemeConfig (for example via EPassportTheme.Builder().themeId(...)) sees no effect on the SDK's login screens. The window and layout keep the activity's default look. The configured theme should style the whole screen, background included, so apps can brand these pages.

Right now AbsPrettyLoginActivity calls setTheme(ThemeConfig.getThemeResId()) deep inside view setup. That is well after super.onCreate and setContentView, so the window decor and the inflated views have already resolved their attributes from the manifest theme. The late setTheme changes the activity's theme object, but nothing already built picks it up. V2LoginActivity has the same bug: its setTheme comes after the warning text is configured. The fix is to move the check, including the -1 sentinel meaning "keep the current theme", to the top of onCreate, after the PatchProxy early return and before super.onCreate, in both activities. I considered re-applying styles by hand or recreating the activity, but those would be fragile and would flicker.

The test should set ThemeConfig.theme to Theme_AppCompat, build a PrettyPage through Robolectric, and assert that the decor view's ColorDrawable background equals background_material_dark. That proves the window itself took the configured theme.